The poster editor fragments each get the activity-scoped PosterEditViewModel through different provider entry points in the value-binding library: ViewModelProviders, ViewModelStoreProvider, MvvmProviders, and an unclearly named one. Every screen should reach that shared view model the same way, so the editor stays consistent and easier to maintain.

TextInputFragment's createViewModel calls ViewModelProviders.of(getActivity()).get(PosterEditViewModel.class). The comment says this is deliberate, so the text page works on the same poster state as the activity's other screens. Sibling fragments reach that same object through ViewModelProviders, ViewModelStoreProvider, MvvmProviders, or cn.uc.android.lib.valuebinding.mvvm.a.a(...).a(...). All of these seem to do the same thing, an activity-scoped lookup, under different names. I am settling on the single VmProviders entry point with of(...).get(...) and switching every caller to it, this file included. Here that means changing only the import and the one call.

Scope has to stay at the activity. Passing the fragment instead would give each fragment its own instance and quietly break the shared state. getActivity() is still only valid while attached, and createViewModel keeps the same timing as before. I still need to check that VmProviders.of accepts the activity type these fragments pass. A good check is that TextInputFragment and the other editor fragments get the same PosterEditViewModel instance.